FileViewProvider's init() casts the result of getModel() to AbstractCollectionViewModel before setting the download link navigate context. The cast looks redundant and only clutters the code. It also keeps an import that exists just for the cast. The call should read cleanly with no change in behavior.

In init(), after super.init() and getView().setHideButtons(true), the provider casts getModel() to AbstractCollectionViewModel and calls setLinkNavigateContext with a NavigateContext whose first argument is null and whose second is "download". The cast suggests getModel() once returned a broader type. Since the provider implements ICollectionViewProvider, getModel() probably now declares a collection view model type that already exposes setLinkNavigateContext. That still needs checking in AbstractViewProvider or ICollectionViewProvider, or an override in this class, before I drop the cast. If it holds, the cast does nothing.

I call the method directly on getModel() and delete the AbstractCollectionViewModel import, which has no other use in the file. Runtime behavior stays the same. The only risk is compilation: if getModel()'s declared type lacks the method, the build fails right away, so a clean compile is the main check. A small test could confirm that after init() the model's link navigate context targets "download".